The film-times service and its sibling helpers talk to calling apps through Intent extras and Messenger replies, but every extra key and every status and error number is written inline as a bare literal, repeated in each helper. Nothing tells a reader what status 2 or error 4 means, and a typo in one key silently breaks that one helper. I want each key, status value and error code defined once, with a meaningful name, and used everywhere. The values clients send and receive must not change, so existing callers keep working.

Right now `FilmTimesHelper` reads its extras with full literal keys such as "com.elsavik.filmkit.accesskey", "com.elsavik.filmkit.extmessenger", "com.elsavik.filmkit.cinemaid" and "com.elsavik.filmkit.offsetdays". It replies through `sendMessage`, `sendErrorMessage` and `sendProgressMessage` using bare numbers: 1 for a successful result, 2 for an error, 5 for progress. The error codes are 1 when there is no network, 3 when the data fetch fails and 4 when the location is unknown. The Bundle keys "status", "error_code", "progress" and "times" are typed inline as well. The same keys and numbers appear again in `FilmsHelper`, `CinemasHelper`, `AppsHelper` and `AbstractPostHelper`. A comment in `FilmsHelper` even has to explain that its status 2, error 1 pair is the same one `FilmTimesHelper` sends without a network.

The cause is that there is no single place where this protocol is defined. Each helper copies the strings and numbers by hand. A misspelled key does not fail to compile. It just reads as null or 0. Because an absent int extra reads as 0, and a cinema id of 0 sends the code down the location lookup branch, a typo in the cinema id key would quietly change which path runs.

`FilmTimesHelper` already implements `FilmKitConstants`, and the other helpers probably do as well, directly or through their base classes. The obvious home for these names is therefore that interface. I'll add named constants for the extra keys, the message status values, the Bundle reply keys and the error codes. An enum would be tidier in Java, but these values go into Bundles as plain ints and strings, and client code probably compares them as ints. Plain static constants keep the wire format exactly the same and need no conversion at the boundary.

Each new constant must carry exactly the value of the literal it replaces: the same "com.elsavik.filmkit.*" key strings, the same "status", "error_code", "progress" and "times" keys, and the same numbers. `FilmsHelper` uses 3 for "no films, clear" and 4 for "all finished", so the status set has to cover those too, alongside the `MESSAGE_CINEMAS` and `MESSAGE_APPS` reply keys and `MESSAGE_STATUS_MSG` for the post helper. The behaviour stays as it is, odd parts included. In the cinema-id branch an empty result list counts as error 3. In the location branch any non-null list, even an empty one, goes out as status 1. The location listener is still registered whatever the outcome. This is purely a naming change, and those comments stay accurate.

Beyond `FilmTimesHelper`, the same substitution is needed across the other helpers. I'll also replace the "awaitinghomerelease" literal with a constant on `Film`. Whatever else sends or reads these extras, such as client-side handlers or sample code, still needs a look. Anything that keeps its own literals will keep working only as long as the values match.

A test should pin each constant to its old literal value. That means the extra key strings, status values 1, 2 and 5 plus 3 and 4, error codes 1, 3 and 4, and the reply keys "status", "error_code", "progress" and "times". It should also check that a message from `sendErrorMessage` with no network still carries status 2 and error code 1 under those keys. Finally, it should confirm that a request without a cinema id still takes the location path.